After opening an xlsx and editing it, the toolbar's plain Save does not write back to the opened file. It goes to whatever file was last saved as xlsx through the writer, which can be a different file from an earlier Save As, or it fails because there is no target. Save should write the workbook's own file: the one just opened, or the one it was last saved as. After Clear, a new workbook has no file, so Save must ask for one. The title should follow Open and Save As, so listeners need to learn which file the workbook now belongs to.

Right now the writer keeps its own `lastSavedXlsxFile` field. `save()` falls back to it when no explicit `fileName` is set, and `getLastSavedXlsxFile()` returns it. The field is set only after a successful `saveXlsx` here. Opening a file goes through the content manager, which calls `setCurrentFile(file)` on the workbook service, and the writer never sees that. So after Save As to out.xlsx and then Open of in.xlsx, a plain Save still writes out.xlsx. The writer and the workbook service each track "the current file", and the two drift apart.

I'll remove the field and make the workbook service's current file the only source. `save()` falls back to `getLastSavedXlsxFile()`, which reads `getWorkbookService().getCurrentFile()`. After a successful xlsx save I call `setCurrentFile(target)` alongside `resetModified()`. When the save used an explicit `fileName`, meaning a Save As, the workbook now belongs to that file, as it would after an open. In that case I notify a `WorkbookLoadedEvent` carrying the absolute path, so a title listener can update. A plain save to the existing file sends no event. CSV and other exports leave the current file alone, so they don't redirect a later plain Save. The existing reset of `fileName` and `fileType` at the end stays, and I'll reword its comment to say the next save goes to the workbook's own file.

Other parts have to move with this. The content manager's `clear()` probably needs to notify a loaded event with a null name. `finishLoad` should set the current file (null for a stream) and post the event on the FX thread. A test should cover Save As, then Open, then an edit and a plain Save: out.xlsx keeps its bytes, in.xlsx gains the edit, and the events arrive in order with those paths. After Clear, `getLastSavedXlsxFile()` should be null and Save should ask for a file.